The data-collection sensors, including the CA certificate sensor, still log through two separate helpers, DebugLog and LogUtil, and send results through the API's old reporting call. The rest of the data-collection package is moving to one shared logging class and a renamed reporting method. This sensor should do the same, so the package builds against a single set of logging and reporting calls. Its behaviour must not change: what it collects, the "deviceCACertificates" report, the once-per-set reporting, and the handling of keystore errors.

Right now `collect` logs a debug line tagged "DCCC" with an empty message through `LogUtil.debug`. If `running` is set, it reads the keystore. It catches `IOException`, `KeyStoreException`, `CertificateException`, `NoSuchAlgorithmException` and `ArrayIndexOutOfBoundsException` separately, and each catch goes to `DebugLog.error` with the tag, an empty message and the exception. `report` also logs through `LogUtil.debug`. Under the lock it reads whether there is anything to report and copies `certificateEntries` to an array. Outside the lock it calls `api.reportData(lastPollTime, "deviceCACertificates", values)`. It then clears the entries under the lock again, so each set goes out only once.

The fix is to point every logging call at `hbfhc.dbjc` in `com.solmetro.gd.qkz` and swap `reportData` for `api.dbjc` with the same arguments. Tags, messages, exception objects and lock structure stay as they are. The old imports go and the new one comes in. Because debug and error calls now share one method name, overloads decide which one runs: the `(String, String)` form for debug and the `(String, String, Throwable)` form for errors. The sibling files also use a `(Throwable, String, String)` form for traces. I still need to check that `hbfhc` has all three signatures and keeps the debug and error levels apart, and that the API type has a `dbjc` overload that accepts `lastPollTime` and an `Object[]`. The five identical catch blocks could be merged into a multi-catch, but I'll leave them separate to keep this change mechanical.

The same swap happens in `ProcMountsSensor`, `SensorStartTask` and `DataCollectionManager`. In `DataCollectionManager`, `ConnectionRegistry` now comes from `com.solmetro.gd.mtd`. A test should check three things: one collect-and-report cycle sends "deviceCACertificates" exactly once and then clears the entries; a keystore failure is logged and does not propagate; and nothing in the package still refers to `DebugLog` or `LogUtil`.